The loading-utils tests only check what happens when a hull or weapon is missing or a column does not exist. Nothing confirms that real values are read from hull and weapon files, whether those files come from the game's data or from a mod's. We want coverage that reads known strings, numbers and arrays from both sources, and that fails loudly on an unknown key.

Today the test for LoadingUtils covers only the fallbacks. An unknown weapon returns 0 from loadDataFromWeapon and an empty array from loadArrayFromWeapon. An unknown hull returns an empty string from loadStringFromShipData. A bad ship-data column throws. None of this proves the hull and weapon readers find a file and pull out a value, so a broken lookup that always fell back to the defaults would still pass. I want the success paths pinned for each kind of reader: string, float and array, for both hulls and weapons.

I'll use the fixtures the mod ships, such as the fw_module hull and the fw_empty_weapon weapon, alongside core_gun from the game's own data. That checks both sources in one place. The assertions expect fw_module's style to be CORE, its width 40 and its center {20, 20}, fw_empty_weapon's size SMALL, and core_gun's visualRecoil 2. These fixture values probably need a look to confirm they match the files. The array needs assertArrayEquals rather than assertEquals.

I'll also check one edge. A missing key in a weapon that does exist should throw a RuntimeException rather than quietly return an empty array. That is the opposite of the missing-weapon case, and the test should keep the two apart.